The favourite-schools list fragment uses short, cryptic method names where it sets up its RecyclerView (G2, h). It also depends on the old DividerItemDecoration builder from the divider package. The other list screens are moving to a single divider decoration and to readable RecyclerView API calls. This fragment should follow, with the same vertical layout and divider size as today, so the code is readable and consistent.

In the view setup, SchoolFavFragment creates a LinearLayoutManager and calls G2(LinearLayoutManager.VERTICAL) on it, which from the argument is clearly an orientation setter. It then builds a divider.DividerItemDecoration with sizeResId(R.dimen.size_divider) and attaches it through recyclerView.h(decor). These names are unclear, and the fragment uses a different divider class from NewsColumnListFragment, which uses RecyclerDivider. NewsFavFragment and NewsColumnListFragment are both moving to divider.DividerDecoration with the same sizeResId builder, so I am switching this fragment to that class too rather than keeping a second divider type.

The fix swaps the import, uses DividerDecoration.Builder with the same dimen, and calls setOrientation and addItemDecoration instead. The HFRecyclerView lookup, the swipe-refresh wiring and the empty-state builder stay the same. I still need to check that DividerDecoration.Builder really exposes sizeResId and that the old DividerItemDecoration import has no other users in this file. A check should confirm that the favourites list is still vertical and that exactly one divider of size_divider height is drawn between items.